Saving a picture to the gallery sometimes fails. When the parent folders of the Pictures/MIMO directory don't exist yet, the copy into it fails. Images inserted into MediaStore also carry a MIME type the system can't use. Saved pictures should reliably land in MIMO and show up correctly in the gallery.

The pre-Q path builds the target folder from the external storage root, DIRECTORY_PICTURES and "MIMO", and creates it with dir.mkdir() when it doesn't exist. mkdir only creates the last segment, and its result isn't checked. If Pictures itself is missing, as it can be on a freshly mounted or emulated volume, the folder never appears and the later copy to path + "/" + picName fails far from the real cause. Switching to mkdirs() creates the whole chain. The comment describing the old behaviour goes, since it would no longer be true.

The MediaStore insert sets MIME_TYPE to the bare string "image", which is not a valid type. The title already ends in ".png", so "image/png" matches it. Tests with a mounted storage stub should check that saving produces a MediaStore insert with the expected DISPLAY_NAME and RELATIVE_PATH "Pictures/MIMO", and that Unity receives the "0" callback. It is probably worth asserting the MIME type too.